UploaderProvider does not compile against the datatransport runtime that Uploader now uses. Its imports point at short package names (backends, persistence, synchronization, time) that no longer resolve. It also casts the synchronizer dependency to a type that Uploader's constructor does not accept. The provider has to build an Uploader with the types the runtime actually exposes.

Right now UploaderProvider.get() pulls each dependency out of its ResultWrapper and casts it, then passes the lot to the Uploader constructor. The imports for BackendRegistry, EventStore, Synchronizer and Clock come from bare packages like backends and persistence. Those don't line up with the fully qualified com.google.android.datatransport.runtime packages that the rest of the uploader code probably uses. The synchronizer is a separate problem. The constructor's sixth parameter is probably a SynchronizationGuard, so casting to Synchronizer either breaks compilation or hands over the wrong type.

The smallest fix is to repoint the four imports at the runtime packages. BackendRegistry comes from runtime.backends, EventStore from runtime.scheduling.persistence, SynchronizationGuard from runtime.synchronization, and Clock from runtime.time. Then I change the cast on synchronizerProvider's result to SynchronizationGuard. I keep the local variable name and argument order as they are. Wrapping the guard in an adapter instead would only add indirection, because whatever is bound to synchronizerProvider should already be a guard, though I still need to confirm that binding. The Scheduler import from appupdate needs checking too. A test that asks the provider for an Uploader built from stub providers would pin down that every cast succeeds.